The test method in VideoReleaseActivityTest that checks which topic pages list a released video is hard to read. It spells out full package paths inline for the topic search activity, the fragment type, Uri and the quick-adapter class, so each statement wraps and the real assertions get lost. Other test classes in the suite have the same habit. I want this test to use ordinary imports and short type names, like the rest of the file. Behaviour must not change: the same pages get built, the same adapters get read, and the same assertions hold.

The test releases a video, waits until MyApplication.isReleasing is false, and then loops over two topic links. For each one it builds an ACTION_VIEW intent for an aup://inner/topic URI, points it at the topic search activity, and starts that activity with Robolectric. It waits for the fragment tagged "f0" to have a view, finds its rl_list RecyclerView, waits for more than one item, and checks that the first item's Opus has user id 3. After the loop it does the same for the topic that was not picked and asserts that no listed Opus has a title starting with "跳舞". Most of these steps write com.gallafen.first.ui.topic.TopicSearchActivity, androidx.fragment.app.Fragment, android.net.Uri or com.chad.library.adapter.base.BaseQuickAdapter in full, sometimes more than once per line.

Nothing is broken here. The test is written inline, probably because nobody went back to add imports, and that makes it tiring to review. The fix is to import Uri, Fragment, BaseQuickAdapter and TopicSearchActivity at the top and use their simple names. I choose real imports over the other shortcut, a local helper that builds the topic page. A helper would change how the test is structured. Plain imports leave every statement doing exactly what it did, so reviewing it only means checking that the names match.

Before adding each import I need to be sure its simple name does not clash with anything already imported in this file. Dialog, ComponentName, Intent, Bitmap, View, EditText, TextView, ColorUtils and RecyclerView are there now, and none of them share a name with the four new ones. I still need to check that nothing else called Fragment or Uri is pulled in elsewhere in the file, for example through a wildcard or a nested class. If one is, the compiler will not flag it, and I would keep the full name in that spot.

I am not rewriting every qualified reference in the method. Inside the loop, the intent still parses its URI through android.net.Uri, and the first-item assertion still casts to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. Both still compile with the new imports present and mean the same types. I can shorten them later without any risk, but leaving them does no harm. Generics and casts stay as they are: the wildcard cast for getItem(0) and the BaseQuickAdapter<Opus, ?> cast for getData().stream().

The same cleanup fits the other test classes that have this pattern. AddMusicActivityTest can import MusicBean and java.util.List. ClassificationFragmentTest can import Dialog and the static assertFalse. CreatorCenterActivityTest can import ShadowDialog. Each of those is also purely about names, and I apply the same check for simple-name clashes in each file. Those files may still have other fully qualified uses, for example inside a stream mapping, and those can stay.

Since the logic is unchanged, no new test is needed. The existing assertions are what show it worked: user id 3 at position 0 on both picked topic pages, and no "跳舞" title on the unpicked page, each still passing after the imports are in place. If the file compiles and these assertions still pass, the cleanup is done. A failure would mean an import picked up the wrong class, not that the behaviour changed.